The HTTP helpers use calls that do not match the real EventBus and response APIs. EventBus is called through `n`, `s` and `x` instead of post/register/unregister, and the token-expired and password-changed checks are written as method calls. These calls need to match the real APIs so that a 401 or 409 actually notifies subscribers.

Right now `httpRequest` runs the call inside `withContext`. On a throwable it turns the error into a response through `ExceptionHandler.fromThrowable(e).covert2Response()`. On success it checks `isTokenExpired()` and `isPasswordChange()`, fires the matching handler, and cancels the scope. The handlers post `HttpEvent(202)` for an expired token and `HttpEvent(201)` for a password change, but they do it through `EventBus.getDefault().n(...)`. That name is unclear, and the same short names appear all over the project. I'll switch to the real `post`, `register` and `unregister`. I'll also read `isTokenExpired` and `isPasswordChange` as properties on the response. That probably means `BaseResponse` exposes them as vals, and I still need to check that. `requestDeleteView` makes the same checks, so it needs the same edit. So do the other event classes and the fragments that call `n`, `s` or `x`.

A test should run `httpRequest` with a `BaseResponse` whose status is 401, then again with 409. It should assert that each run ends in `CancellationException` and that a registered subscriber receives code 202 and 201 respectively. The test should also pin down that timeout, unknown-host, IO, JSON-parse and generic errors each map to their `ExceptionHandler` codes, and that a normal 200 response still comes back successful.